The pattern picker no longer fits the shared pieces it is built on. The common base fragment, the ad callback contract and the tab pager adapter have all been renamed and reshaped, and this screen still uses the old names. The two catalog fetches also disagree. The token-based request and the plain catalog request take different reply types and are handled by different code. I want the screen working on the current base pieces, with both fetches handled the same way. Each reply should add the missing non-featured catalogs as tabs without duplicates, and the loading text should always clear.

Right now the fragment reaches its host through `hostActivity`. It overrides `showProgressBar`, `hideProgressBar` and `onAdRewardComplete` for the ad flow. It drives the pager through `currentFragment`, `removeAllTabs` and `addSingleTab(fragment, name, id)`. On the search tab it reads `isTabletDevice` and `hostActivity`. The base fragment and related classes now expose `baseActivity`, and the sibling fragments (`MyArtFragment`, `PatternListFragment`) are moving to that name as well. So this fragment has to follow for the project to build. The host assignment in `onAttach`, the inset lookup, the dialog runnables, the toasts and the padding code for the list and search tabs all change in the same mechanical way. None of their conditions change.

The ad overrides become `showProgress`, `hideAdProgress` and `onAdDismissed`. The body under each stays as it is. The dismissed callback still calls `returnSelectedPattern()`, which fits the comment that completing and closing the ad both end by returning the current selection. I'm keeping those bodies unchanged on purpose, so that only the contract's names move and the behaviour does not.

The pager needs the most care. `addFragment` takes the id first, then the title, then the fragment, which is the reverse of `addSingleTab`. Both call sites in `populateTabs` have to swap their arguments. The search tab goes in first with id -1 and the title "Search". Each catalog goes in with its `getCatalogId()` and `getName()`. If I miss the swap, it either won't compile or it will put ids and titles in the wrong places. `resetTabs` replaces `removeAllTabs` at the start of a rebuild. `currentPrimary` replaces `currentFragment` in three places: the reward-earned handling, `returnSelectedPattern`, and `onActivityResult`, which still forwards only to `StickerSearchFragment2`.

On the network side, the token request is typed to `ApiResponse`, and the tokenless catalog request goes to `CatalogResponseListener`. Both endpoints are catalog calls, so I'll type the token request to `CatalogResponse` and point both requests at one listener, `PatternsResponseListener`. The listener lives in its own file and is typed to `CatalogResponse`. I prefer one listener over keeping two near-copies, because merging tabs is where duplicates and ordering bugs come from. The error listeners stay separate (`PatternsErrorListener` with `isFetchData`, and `CatalogErrorListener`), since they react differently. The caching difference noted in the comments also stays as it is.

The listener hides `progressIndicator` before it checks `isContextReady()`, so the loading text clears even when the reply arrives late. It treats a null response or null data as an empty list. It skips items with a null id, and items whose `getIsFeatured()` is non-null and not zero. An item counts as already present only if a non-offline catalog with the same id exists, so offline placeholders don't block the live entry. New items are appended in reply order. After that it calls `populateTabs` and `updateEmptyState`. One thing still needs a look: both helpers must be reachable from that class.

A test should check several things. Tabs follow the order of the search tab at index 0 and then the catalogs in list order, and each tab's id and title are right after the argument swap. Featured items and items with a null id are dropped. A second reply with the same ids adds nothing. An offline entry with a matching id doesn't suppress the fetched one. The progress indicator is hidden even when the context isn't ready. Activity results still reach only the search tab through `currentPrimary`.